The partner details screen, which serves both architect and developer partners, builds its layout in code. It sizes views with bare numbers such as -1 and -2 and writes white as the hex literal 0xFFFFFFFF.toInt(). Anyone reading these dense one-line builders has to translate those numbers back into "fill parent", "wrap content" and "white" in their head. I want the screen to express these values with Android's named platform constants, in line with the same cleanup across the other screens. What the screen looks like and how it behaves must not change at all.

The partner details screen renders everything in code. Its header banner is a FrameLayout added with LinearLayout.LayoutParams(-1, ui.dp(150)). Each responsibility row and each contact row gives its text column LinearLayout.LayoutParams(0, -2, 1f). The scroll view fills the remaining page height with LinearLayout.LayoutParams(-1, 0, 1f). The check icon in the responsibilities card passes 0xFFFFFFFF.toInt() as its colour. Nothing here is broken. The numbers are just hard to read inside lines that already chain a dozen calls together, and a reader has to remember that -1 means match-parent and -2 means wrap-content.

The platform already has names for these values. ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and Color.WHITE is the opaque white int 0xFFFFFFFF. Swapping them in keeps every argument value identical, so layout and drawing stay exactly as they are. I'm importing MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams so the call sites stay short. Qualifying each one as ViewGroup.LayoutParams.MATCH_PARENT would make these long lines even longer. Color needs an android.graphics.Color import, which this file doesn't have yet.

I'm leaving alone the arguments that aren't sentinels. The 0 widths and heights paired with weight 1f are real zero sizes that hand the space to the weight. The ui.dp(...) sizes are explicit dimensions. The weight itself doesn't change. The accent and tint colours come from elsewhere and aren't literals. I could have added small helpers like a "weighted" LayoutParams builder. The other screens going through the same cleanup use the plain constants, though, and a helper would add indirection and drift from that pattern. So this stays a pure like-for-like replacement.

Other files get the same treatment: PmcDetailsActivity, ActivityPdfExportActivity, ApiActivity and ProjectTeamActivity all swap their raw -1, -2 and white literals for the same constants. Some of them use RecyclerView.LayoutParams or FrameLayout.LayoutParams. Those inherit from ViewGroup.LayoutParams, so the same imported names work there too. In this file every instance is in the render body and in contactRow. I should search the file for any leftover -1, -2 or 0xFFFFFFFF literal in a sizing or colour position so nothing is missed. The editContact dialog probably deserves a quick look as well.

The edge cases are mostly about not over-replacing. A -1 or -2 that isn't a layout sentinel, such as an index or an offset, must stay as it is. The 0 in LinearLayout.LayoutParams(0, WRAP_CONTENT, 1f) must not become WRAP_CONTENT, or the weighted column would stop sharing space correctly. Color.WHITE is an Int, so it fits directly where the toInt() result went.

Behaviour doesn't change, so a test should confirm that. A render check on both the architect and developer variants of the screen should show the banner at full width and 150dp tall. It should show the responsibility and contact text columns taking the remaining row width, and the scroll view filling the page below the header. The check icons should still draw white. Comparing the resulting LayoutParams widths, heights and weights, and the icon colour, against their previous values pins down that this is purely a readability change.